Demo and sample classes across the project depend on a helper class in androidx.fragment.app named just `e`, with methods `p`, `d` and `z`. Nobody can tell from a call site what these do: build a list, produce a random int, append items. The catch block in DemoActivity even needs a comment explaining that its exception parameter `e` hides the class. I want the helper and its three methods to have names that say what they do, with every caller updated, so the demo code reads on its own. Runtime behaviour must stay exactly the same.

In DemoActivity and several sibling classes, many methods follow the same pattern. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.d(n)` takes an int and returns an int used as a factor or divisor in the "Useless calculation" arithmetic. `e.z(list, ...)` takes an existing list plus four strings, and the comments say it adds them before the random source is built. The class is imported as `androidx.fragment.app.e`. That single-letter name is the problem: it tells the reader nothing and collides with the conventional exception variable name.

The collision is not hypothetical. One method in DemoActivity ends with `catch (Exception e)`, and a comment above it warns that a call like `e.d(...)` placed inside that block would bind to the exception, not the helper. Once the class has a real name, that trap goes away, because the catch parameter no longer matches the class name. The comment still has to be reworded to refer to the new names. Other comments in the file mention `e.d`, `e.z` and `e.p` by name, for example the note that the divisor comes straight from `e.d` and the ordering note in `shuffleAndPrintStatus`. These need the same treatment, or they will point at names that no longer exist.

I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`, matching how they are used. I considered two other routes. One is a thin wrapper with good names that delegates to `e`. That leaves two names for the same thing and keeps the cryptic one alive in the package. The other is static imports, which would hide the class name at call sites. That makes `randomInt(...)` look local and does nothing about the underlying name. A straight rename touches more lines, but it is mechanical and leaves one name behind.

The rename has to reach every caller in one go, or the build breaks. That covers DemoActivity, RandomListDemo3, FillerTasks and SampleRunner, plus whatever else imports `androidx.fragment.app.e`. I'll search the whole project for the import and for any fully qualified use. The class file itself must be renamed so the file name matches the public class. I also need to check that nothing reaches the helper reflectively or by string name. Argument lists, argument order and return types at every call site stay as they are. Only the identifiers change. That includes the calls whose result feeds straight into a divisor, where behaviour must remain exactly what it was.

One thing to watch is `addAll`. `ArrayList` has an instance method of that name, but this is a static call on the helper with the list as the first argument, so it does not conflict. I'll also confirm that `newArrayList` doesn't clash with any other helper imported into these files.

Since nothing should behave differently, the tests should pin down the contracts the callers rely on. `newArrayList` should return a mutable list holding exactly the given strings in the given order. `addAll` should append its strings to the end of the passed list, in order, leaving earlier elements alone. `randomInt(n)` should stay within whatever range `d(n)` produced before, checked over many draws. Beyond that, the demo entry points should compile and produce the same print and log sequence as before.